The trajectory list's guard against overlapping requests is out of step with the rest of the app. Pulling to refresh or load more while a request is running should be skipped, with a "please wait" message. If a request never finishes, the list must not stay blocked for more than 30 seconds. This screen should behave the same way as the other paging lists, and its empty state should still show the server's message.

Right now the activity asks `netControl.isLoadingMore()` before it advances the page, and `isRefreshing()` before it resets the page and clears the rows. `onLoad()` then calls `loadFinished()`. The empty state is filled through `noRecord.setInfo(...)`. The shared tracker is moving to calls that check and claim in one step: `tryLoad()` and `tryRefresh()` return true when another request is still counted as running, show the toast "数据载入中，请稍候刷新！", and stop counting a request as running after 30 seconds. `reset()` clears that state. I'd rather use these than keep a separate check followed by a separate mark, because a single call leaves no gap between the test and the claim. The guard's sense does not change: it proceeds only on false. The empty-state view now uses `setTip`, so that call moves too.

The same edits are needed in MyReportActivity and CreditDetailFragment, where `nextPage()` also becomes `incrementPage()`. I still need to check that every branch of the JSON callback ends in `onLoad()`. Otherwise the list only recovers through the 30-second limit. The tracker test should pin down four things: the first `tryLoad()` passes, a following `tryRefresh()` is blocked and shows the toast, a claim older than 30 seconds no longer blocks, and `tryRefresh()` passes again after `removeTask`.